In VideoView_TV, two toasts pass a bare 0 as their duration: the empty-eventId warning in loadEventInfo and the "network unavailable" message. The magic number hides intent and looks like a bug. Use the named Android duration instead, keeping the behaviour the same.

Two toasts in this class pass a literal 0 as the duration argument. One fires in loadEventInfo when eventId is empty. The other fires in the netType switch, in the case 0 branch. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The same cleanup is going on elsewhere, where magic numbers become Toast.LENGTH_SHORT, View.INVISIBLE, Gravity flags and Intent.FLAG_ACTIVITY_NEW_TASK. This class should match.

I use the framework constant rather than a local one, because Toast is already imported and the constant is the documented API. Lint may also want the annotated duration type. The value does not change, so the toasts still show for the short duration and the message text stays the same. Nothing else in these methods needs to change. A test could check that these paths still show a short toast, but this is only a readability cleanup. The real check is that the class compiles and that no bare 0 durations are left in it.